On the change-profile screen, a customer can edit the address field, but the edit is never saved. After submitting and reopening the screen, the old address is still there. A corrected address should be saved with the profile update like the secondary mobile and email fields, so the customer's details stay right.

Right now the update request built in ChangeProfileActivity sends version, CustomerID, ConnectionID, MobileNo2, MobileNo3, emailid1 and the rest. It never reads houseNo_edit, so whatever the user types into the address field is dropped. The success message still comes back, which hides the loss. The fix is to put the trimmed houseNo_edit text into the request as "address", next to the other fields and in the same style. The server side or fake backend that reads the request probably also has to accept and store that key, and I still need to check that. While I'm in this class, I'll also fix checkForPermission. Below API 33 it only asks for permissions when all three are missing, but it should ask when any one is missing. I'll also make the early path check close the FileInputStream instead of decoding the image into a bitmap that is thrown away.

The profile test should edit the address through address_edit and houseNo. It then saves and checks the response text. Finally it reopens the screen and checks that houseNo shows the new value, alongside the existing mobileNo2 and emailID2 checks.